ClassAdapter1, ClassAdapter2 and GvAdapter are near copies of one another. They differ mainly in the row layout they inflate, so every fix has to be made three times. The category adapters should share one implementation, and each grid or list should keep its current look and selection colouring.

ClassAdapter1's getView inflates R.layout.item_class1 when convertView is null and then fills tv_name. ClassAdapter2 and GvAdapter repeat its constructor, setData, getCount, getItemId and getView word for word. They inflate item_class2 and item_gv instead, and GvAdapter also colours the text text_1e7 when the item is selected and text_1e otherwise. I want the other two to extend ClassAdapter1. The only thing they need to change is the layout, so I'll keep it in a protected field that defaults to item_class1 and that each subclass overwrites in its constructor. A constructor parameter or an overridable method would also work. The field is the smallest change, and it is safe because it is only read in getView, long after construction, so setting it after super() is fine. mContext and mData can stay private.

GvAdapter's selection colouring must still happen in the shared getView. I need to check that ClassAdapter1 applies the isSelected colour after setText, and add it if it does not. ClassAdapter2's items are never selected, so they stay text_1e. I'll also rewrap the long setData doc comment here and in the other adapters. A test should confirm that each adapter inflates its own layout and that GvAdapter still shows the selected colour.